Several local variables across the app have vague or misleading names. Examples are `temp` for the month's bill rows in the app widget provider, `records`, `SDFile`/`myFile`, `extraFlagField` and the misspelled `precent`. The code should read clearly, with each name saying what it holds. Behaviour must not change.

In the widget provider, the month's bills come from `api.getBillDao().loadBillsBetween(...)` for the current year and month. They are stored in a list called `temp`. The code checks that list for null or empty, then loops over it to build titles such as "本月收入 3笔". The name `temp` hides that this is the list of this month's StatisticsBill rows. The loop variable is already `bill`, so the collection should be `bills`. The same issue shows up elsewhere: a presenter uses `temp` as a loop variable and `records` for two different things, the export button has `SDFile`/`myFile`, a reflected `Method` is called `extraFlagField`, an adapter spells `precent`, and a lifecycle callback bound to ON_DESTROY is called `onStopped`.

This is a pure rename inside each method, so I only rename every use in scope and leave the null check, the size check and the loop untouched. I'll check that no new name shadows a field or another local. For the DialogHelper method, the javadoc references need updating, and I should check for any other caller. No new test is needed. The existing widget and statistics behaviour should produce the same titles and totals as before.